On the featured bios page, tapping a mailto link does nothing; it should open a mail app addressed to that contact. Also, choosing Continue on the certificate warning dialog still loads the page, but it should not load it.

In the web view client's URL override, a mailto URL is split on ":" and the loop reaches the last element, the address, but only evaluates `emailArray[i]` and throws the value away. No intent is ever started. I'll pass that element to the existing `Util.sendEmail(mContext, "", emailArray[i])` with an empty subject. That reuses whatever compose-and-chooser behaviour the helper already has, so I don't build a new intent here. The offline check that follows the loop keeps running as it does now. A URL with extra colons still yields its last segment as the address.

In `onReceivedSslError`, the positive button labelled `common_continue` calls `handler.proceed()`. I'll make it call `handler.cancel()` so the page doesn't load; the negative button stays as it is.

The test should check two things. First, `shouldOverrideUrlLoading` returns true for a mailto URL and starts a chooser whose inner intent is ACTION_SENDTO with EXTRA_EMAIL set to exactly that address. Second, clicking the positive button on the dialog records cancel and never proceed.